This comparator class in the app mixes our own user-ranking comparison with comparators for third-party library types: media slow-motion segments, streaming base URLs, crash-report files and media folders. That ties app code to library internals and to an unclear type name for the dialog list it reads. The class should be trimmed to the app's own comparison, read the dialog registry as dialog fragments, and fail loudly if asked for a kind that no longer exists.

Right now compare switches on the kind in a. Kinds 0, 1 and 2 hand off to SlowMotionData.Segment, BaseUrlExclusionList and CrashlyticsReportPersistence. Kind 3 compares two User objects by experience, higher first, and treats a null on either side as equal. Every other kind falls to the default and goes through SortUtils on LocalMediaFolder. Only kind 3 is app logic. The other branches pull in library types and their imports for no reason this class needs. As I understand it, the app itself never builds the other kinds, though I still want to confirm that across the project. The local that reads DialogRegistry.entries is also typed with the unclear j_2, while the registry holds dialog fragments. Other listener classes are being trimmed to fewer interfaces in the same sweep, so this matches that work.

I'm keeping kind 3 exactly as it is: same null handling, same (int) cast on getUserExp, same subtraction order. I'm typing the local as ArrayList<DialogFragment>. I could map the unknown kinds to 0 or to the user comparison, but that would sort silently in the wrong way. So the default throws an IllegalStateException that includes the kind. A test should check that kind 3 puts the user with more experience first, that a null user on either side gives 0, and that any other kind, 0 included, throws.